The favorites pager fragment still labels its tabs through the adapter's page-title lookup. That call no longer fits the pager adapter the screen now uses, so the tab titles need to come from the adapter's page items. Until this is fixed the favorites screen cannot show correct tab labels.

FavoritesPagerFragment attaches a TabLayoutMediator to favoritesTabs and favoritesViewPager. Its tab callback sets tab.text from pagerAdapter.getPageTitle(position), which is a ViewPager-era adapter method. The fragment now needs to use FavoritesPagerAdapter from the favorites.pager package, so I import it explicitly. From how I plan to use it, that adapter probably gives each position an item that carries a string resource id, nameId, rather than exposing getPageTitle. I should confirm that getItem and nameId exist and check how pagerAdapter is built elsewhere in the fragment.

I'll label each tab with tab.setText(pagerAdapter.getItem(position).nameId). The resource-id overload of setText lets TabLayout resolve the string against the parent TabLayout's resources, which saves me a manual getString call. getItem has to return valid items for every position the mediator asks for, which are the indices below the adapter's item count. A test should check that each tab shows the string for its page's nameId, in page order.